The option strategy containers still resolve their titles by passing a string resource ID into the standalone stringFromRes helper. The rest of the option and market UI code is moving to the receiver-style form called on the resource ID. These call sites should match so the codebase uses one convention, and every title should still read exactly as before.

Right now OptionStrategyContainer sets its title view text in three places through stringFromRes(...). The first is in updateTitle with strategy.nameRes. The other two are in container setup and reshow paths, using getBridge().getStrategyType().nameRes. Nothing is broken. The goal is to bring these calls in line with the receiver form, nameRes.stringFromRes(), which sibling classes like DirectionDialog, MergeStrategyView and StrikeWidthStrategy are adopting at the same time. The receiver-style helper presumably exists already. Whether the old free function is kept or dropped is a separate question that still needs a look.

This is a pure call-shape change. The same nameRes goes in, the same string should come out, and the ordering around applyInitialDirection stays the same. Putting parentheses around the bridge expression is harmless, just a readability choice. No new test should be needed beyond confirming that the titles still render the strategy name after setup, after update and after reshow, and that the module compiles.